The login test for the agreement checkbox, empty fields and a wrong captcha never checks that the captcha appears. When a user types a username and moves focus away, the screen should fetch and show that name's captcha image. The test should confirm this before it goes on.

Right now theAgreementAnEmptyFieldOrAWrongCaptchaStopTheLogin adds the writer92 account, opens LoginActivity and goes straight to fill. It then checks the "请先同意用户协议" message and the later refusals. Nothing confirms that leaving the username field makes a request to /validateimage.aspx or that iv_validateimg becomes visible. So the test would still pass if the captcha never loaded and the wrong-captcha step failed for some other reason.

I want to drive the real user path. I first record how many calls StubServer has seen to /validateimage.aspx. Then I focus edit_username, type the name and move focus to edit_pwd. Comparing against that saved count, instead of expecting an absolute number, means any image fetched when the screen opens does not break the check. MainThread.idleUntil waits for the count to grow, which covers the load being asynchronous. After that I assert iv_validateimg.isShown(). The later calls to fill and tap stay the same.